ListSlice depends on app.util.AbstractReadOnlyList and lists.SourceList, and nothing else uses those types. It should be built on kotlin's read-only AbstractList over compose runtime's ImmutableList, so the slice behaves as a normal Kotlin list and the project stops needing those base types.

Today ListSlice extends AbstractReadOnlyList and calls super(0). It holds a SourceList, an offset and a size, checks the range through d_2.n(from, to, source.size()), and overrides size() to return the stored size. This matches the SubList in compose runtime's immutable collections, so I rebase it on kotlin.collections.AbstractList. The source field and constructor parameter become ImmutableList, and super() takes no arguments. The Kotlin base class exposes size() as a bridge to getSize(), so I must override getSize() and not size(). If I kept size(), I would collide with the final bridge. I keep the class and the field names as they are instead of inheriting the internal SubList directly, because callers probably reach into source, offset and size.

Alongside this, d_2 needs n and l, forwarding to ListImplementation.checkRangeIndexes and checkElementIndex. The get method probably calls d_2.l, so I should check it still compiles against ImmutableList. A test should pin down three things: size reports to minus from, an out-of-range from or to throws at construction, and an index at or past the slice size throws in get.